The full-result save poster does not fit with the rest of the result screen. It is private to its own file, so the share and save flow cannot reach it. Its calls also no longer match the helpers it depends on. The hit and error counts use extension-style calls, and the pitching cards get a null where the card now expects a list. I want the poster usable from the share flow and building cleanly again, with the same layout and numbers.

ResultSavePoster is declared private. It draws ResultHero on top, then two batting cards, two pitching cards, and the HOME and AWAY scorecard charts. For the hero it works out hits with result.playerStats.teamHits("HOME"/"AWAY") and errors with extras.events.teamErrorsFromReachOnError. The pitching cards get a null in their fourth argument. ResultHero is becoming internal, and it now takes a nullable ruleCode, startedAt and endedAt. The delivery path in deliverFull renders the full poster off-screen. So the poster has to be internal too, or the flow cannot call it.

The helpers teamHits and teamErrorsFromReachOnError are now plain top-level functions that take the list as their first argument. I will change the calls to teamHits(result.playerStats, side) and teamErrorsFromReachOnError(extras.events, side) instead of adding extension wrappers back, because that keeps one form in use. PitchingStatCard's fourth parameter is probably a non-null list now. I will pass emptyList(), which most likely gives what null used to: nothing extra for that slot. I still need to check that the card really treats an empty list the same way and does not draw an empty section.

The match fields the poster passes into ResultHero are unchanged. They now land on nullable parameters, so a missing start or end time does not break the poster. Nothing else in the poster changes, including the order: hero, batting, pitching, then charts with HOME above AWAY. A test should render the poster for a small result and check that the hero's hit and error totals match the per-team sums. It should also check that each pitching card draws with an empty list as that fourth argument.